The environment enums carry an odd "2" suffix: Environment2 in both the public AnalyticsTypes and the internal AnalyticsConfig, and TelemetryEventType2 in AnalyticsConfig. Callers of the OathAnalytics builder must write AnalyticsTypes.Environment2. The names should be plain Environment and TelemetryEventType so the API reads cleanly.

Today the OathAnalytics builder puts AnalyticsConfig.Environment2.PRODUCTION as the default environment. Its setEnvironment method takes an AnalyticsTypes.Environment2 and stores the wrapped env.environment value under ConfigKey.environment. The suffix is unclear and adds nothing, because no plain Environment enum sits alongside it. It leaks into the public builder signature, so it is worth fixing before more callers depend on it. I'll rename the enums and their constructors in place and keep the constants DEVELOPMENT, DOGFOOD and PRODUCTION and their string values unchanged. That way behavior is identical.

The rename touches every reference. Besides this builder, that means the ConfigKey.environment ParamKey type, the DEVELOPMENT checks in AnalyticsConfig, AnalyticsUtils.logException and Yi13nForwarder, and the fields and parameters in PartnerInitializer and FlurryForwarder. TelemetryEventType2 gets the same treatment, which includes NamedEventTask. Renaming the public enum breaks the external API, so external callers must update too. A test should pin down two things. The builder's default environment is still PRODUCTION. setEnvironment(Environment.DEVELOPMENT) stores AnalyticsConfig.Environment.DEVELOPMENT.